The preference-key references are inconsistent: files import the keys from several different places (prefs.PrefKeys, app.prefs.PrefKeys, nested Prefs/Keys/Backpack objects). This file should read the more-photos flag through the single shared app.prefs.Prefs holder, so that every reader and writer of the key agrees on one source.

The page-change callback checks whether a male user without vipUnblock has the more-photos flag in the default MMKV. If that flag is true, it sets canAccess to false. At the moment it gets the key name from PrefKeys.Prefs.canAccessMorePhotoKey, imported from prefs.PrefKeys. The code that writes this flag, UserProfile and AccessMorePhotosAction, now uses Prefs.PrefKeys.canAccessMorePhotoKey from app.prefs.Prefs. So this reader should point at the same holder, or the old import stops resolving. The flag logic and the false default stay exactly as they are. Only the path to the key changes.

I switch the import to app.prefs.Prefs and use Prefs.PrefKeys.canAccessMorePhotoKey. That matches how the writers reference it. The card adapter uses a different path, Prefs.Prefs.PrefKeys, which probably needs a look. I should also confirm that the string value of the key is unchanged, so flags already stored keep working. A test should set the flag true for a male, non-VIP user and check that canAccess comes out false.